The auto-reboot feature has two problems. Running /whenisreboot from the console fails, because the command assumes the sender is a player. It should print the time left in English there instead. Also, after an op uses /cancelreboot, logins are still refused once six minutes or less remain before the planned reboot time. A cancelled reboot should stop blocking new players. The cancel state must also be seen reliably by the countdown that runs off the main thread.

Today `when` casts the sender straight to Player and calls sendLocalizedText, so a console sender hits a ClassCastException. I'll compute the formatted duration once. For a non-player I'll fetch the "AUTO_RESTART" translation for "en_US", substitute the duration for "{var}" and send it as a plain message. Players keep the localized path. I'm assuming "{var}" is the placeholder sendLocalizedText fills, so that needs a check against the translation entry.

isAcceptingNewPlayers only compares autoRebootAt with the current time against 6 * 60 * 1000 ms and ignores `canceled`. Cancelling probably stops the countdown but leaves autoRebootAt in the past window, so joins stay refused. Resetting autoRebootAt on cancel would make /whenisreboot report a wrong time, so I'd rather short-circuit on `canceled` in the check itself. The flag is written by the command on the main thread and read by the async countdown runnable, so I'm making it volatile rather than adding locking. A single boolean needs nothing more.

A test should check that isAcceptingNewPlayers returns true when canceled and under six minutes remain, and false when not canceled in the same window. It should also check that a console /whenisreboot gets a text message and does not throw.